The view binding classes look up their layouts and view IDs through com.gardenor.main.AppResources (AppResources.Layout, AppResources.Id), not the standard generated R class. They should use R.layout and R.id like ordinary Android code. This keeps the bindings consistent with the rest of the app and lets them track the real resource IDs.

PreClassBinding inflates view_pre_class through AppResources.Layout. It then finds its one required child, ll_container, through AppResources.Id, setting `fail` to that ID first so the exception names the missing view. The other binding classes (VideoPlayerBinding, TabbarBinding, StarAnimViewBinding and probably more) follow the same pattern. I am switching the import to com.gardenor.main.R and using R.layout.view_pre_class and R.id.ll_container. Keeping AppResources as a layer over R is the other option, but it is one more table to keep in sync and buys nothing here. Every binding has to move together, and I still need to check whether anything else depends on AppResources before it can go.

Nothing else changes. The inflate call still passes false for attaching, parent.addView is still guarded by attachToParent, and the lookup order and root cast stay as they are. A test should inflate each binding and confirm the children resolve. It should also confirm that a missing ll_container still produces an error naming that ID.